The content download handlers are built against a bundled copy of the async HTTP client, where the callback methods all carry single-letter names like `a` and the header type sits in an unclear package. Because of this, it is hard to tell which override handles success and which handles which kind of failure. Port them to the standard async HTTP library and its header type, so the callbacks have their proper names.

PlayerVersionHandler extends the bundled JsonHttpResponseHandler and overrides three methods, all named `a`. They differ only by signature: status/headers/JSONObject, status/headers/String/Throwable, and status/headers/Throwable/JSONObject. The first passes the response to `h.onSuccess`. The other two retry through `ctrl.refreshTokenThenRetry` when the status is 412 and `ctrl.retryCount < 3`. I am moving the package to com.loopj.android.http and the header type to cz.msebera.android.httpclient.Header. With that move the overrides have to become `onSuccess` and the two `onFailure` overloads, because the single-letter names no longer exist on the real base class. I am not wrapping the old names. This is the same mapping I am applying in OAuthApiImpl, but ChecksumHandler's base class becomes c.b.a.a.x rather than a com.loopj.android.http class, so the whole package does not move together. ContentDownloadCtrl also needs its imports and client calls updated.

The bodies stay exactly as they are. The 412 check, the retry limit, the retry/failure call objects and the log message are unchanged. What I have to get right is which `a` becomes which method, since the String and JSONObject failure overloads look alike. A test should confirm that a JSON success reaches `h.onSuccess` and that a 412 on each failure path triggers a token refresh. It should also confirm that once `retryCount` reaches 3, each failure path falls through to its non-retry branch.